The app's screens, including the solo exercise screen in ExerciseActivity, inherit from an opaque base class, e.e_2, instead of the standard AndroidX AppCompat activity. Every activity should extend the ordinary AppCompat base so its behaviour is standard and readable, and so it keeps working as the support library changes.

ExerciseActivity currently extends e.e_2. It also implements KeyboardHeightListener, TextView.OnEditorActionListener and View.OnClickListener. The name e.e_2 says nothing about what it provides. The sibling activities (GameActivity, MainActivity, SettingActivity, StatisticsActivity, AdminActivity) extend the same class, so I am moving all of them together to androidx.appcompat.app.AppCompatActivity. A wrapper of our own would keep the indirection, so I am not adding one. For this file the change is the import plus the superclass. The interfaces and fields such as adView stay as they are.

The risk is any call into members that only the old base had. GameActivity's onBackPressed calls i.b(), and that call becomes mOnBackPressedDispatcher.onBackPressed(). I still need to check ExerciseActivity's body for similar short-named inherited calls, and to check the other activities that are changing. A test should open the exercise screen, handle the keyboard and editor actions, and press back, and it should confirm each activity builds and behaves as before.